The physical card prompt provider no longer builds against the updated prompt framework and payment-card modules. The prompt provider contract now expects a different reactive type for eligibility and prompt values. Priority is no longer a plain integer. The persistence call for dismissing takes a differently named argument. The card list is reached through another holder and repository method. The provider needs to follow these contracts so the physical-card prompt keeps appearing for eligible users. Its behaviour must stay the same: the eligibility rules, the prompt content, priority 7, and dismissal.

Today `isEligible()` starts from `Maybe.just(Either.Right(true))` and runs it through a chain of `filter` and `flatMap` steps. A `Left` is passed through unchanged. The last step fetches cards via `getPaymentCardsUseCase.repository.getPaymentCards(false)`, maps them with `DataEncryptor` for the PHYSICAL card type and converts the result with `toPaymentEither()`. If the chain ends up empty, `switchIfEmpty(Single.just(Either.Right(false)))` makes it a `Single`. `getPrompt()` returns `Single.just` of a `PromptValues` with priority passed as the literal 7. `dismiss()` calls `markNotShown(prompt = promptId)`. None of this matches the contracts the surrounding modules now expose, so the file fails to compile.

The overridden methods must now return `t_2` rather than `Single`. That name is unclear to me, but it is what the interface declares, and `Interop.single` is the bridge from our existing `Single`. I want to keep the whole Maybe/Single chain intact and wrap only the outermost expression in `Interop.single(...)`. The alternative is rewriting every step in the new reactive type. That would be a larger change with more risk to the filtering logic, which has subtle short-circuit semantics around `Left`. `getPrompt()` gets the same wrapping. `Completable` now has to resolve to `dj0.b_2`, which `markNotShown` probably returns, so `dismiss()` can just pass the call through with the parameter renamed to `key`.

For the card lookup, the holder is now `PaymentCardsHolder`. It exposes `paymentCardsRepository.getCardsList(false)`, and the mapping helper is `mapResource`. I'll import these under the old local names, `GetPaymentCardsUseCase` and `mapWith`, so the constructor and call sites barely move. Then I need to check that `mapResource` applied to a `DataEncryptor` still yields something `toPaymentEither()` accepts, and that the `false` argument means the same thing it did for `getPaymentCards`. Priority becomes `PromptPriority(7)`, which keeps the value unchanged. Whatever constructs this provider, probably a DI module, needs checking to make sure it supplies the new holder type.

Tests should pin down the eligibility outcomes through the new return type. An upstream `Left` must surface as that same `Left`. A filtered-out chain must yield `Right(false)`. A user with a matching physical card must yield the expected boolean from the final mapping. `getPrompt()` should emit `Right` with the same id, icon, dismiss visibility and priority 7. `dismiss()` should call `markNotShown` with the prompt id as key.